Two fields in TradeSettings have names that hide what they hold. `tradeKey` is loaded with the quote server's address, and `accountToken` is loaded with a saved login IP. Anyone reading code that uses them could think they are secrets or credentials. The fields should be renamed so each name says it holds a server address.

Right now `tradeKey` is annotated 交易密钥 (trade key), but QuoteProcess assigns it `primaryAddress`, right next to setting `quotePort`. So in practice it holds the quote server address. `accountToken`, annotated 账户令牌, starts as an empty string, and JMain sets it to `savedIp` during login restore. Both names suggest credential material, which misleads readers. They also sit next to real tokens like `tradeToken`, which makes the confusion worse. I'm renaming them to `quoteAddress` and `loginAddress` and updating the Chinese comments to match. That is better than only fixing the comments, because the field names are what readers see at every use site.

The Javadoc that lists the fields which start null has to name `quoteAddress` in place of `tradeKey`. `loginAddress` keeps its empty-string default. Every reference must be updated, including the writes in QuoteProcess and JMain. Any readers elsewhere in the project still need a search, because the build breaks on any reference I miss. Behaviour does not change, so a compile plus a check that the quote connection and the saved-IP login still get the same values is enough.